Event codes sent over the event bus are bare integers spread across many activities. The pay event posted before launching WeChat Pay is one of them. Senders and listeners have to agree on the same unexplained number, so a typo or a clash goes unnoticed. I want every code to have one named, shared definition.

When an order result exists, just before building the WeChat Pay request, this activity posts `new EventMessage(70567, "", "")` through `EventBusUtil`. Nothing in this file explains what 70567 means. Any subscriber that reacts to the pay step must compare against the same literal. The same pattern runs through the app: 65663 for the address list, 1065667 for the message box, 70559 for RongYun. So I'm giving the codes named constants grouped by area in one shared class. Here the call becomes `EventCode.WxPay.PAY`.

A private constant in each activity would only move the duplication around. A central class lets senders and receivers reference the same symbol. What matters is that `PAY` still resolves to 70567. Any listener that hasn't been converted yet still compares against the literal and must keep matching. I also need to check where this event is consumed.

The payload strings and the point where the event is posted stay the same. The nearby comment still cites 70567, which is fine as long as the value holds. A test should confirm that the posted code equals 70567 and that a subscriber still receives it before the pay request starts.